The lazy-row lambdas in OverlayContent still use the old short functional interface names (s5.c_2, s5.g_2, s5.a). The rest of the UI code is moving to a shared set of named function types. This file should follow the same convention so the code reads and types the same everywhere.

OverlayContent currently implements only s5.e_2. Inside it, the row builder is typed as s5.c_2, and the per-item content passed to a0.b_2 is cast to s5.g_2. The open-the-title action is an s5.a. Other composable files are moving to the named forms: functions.Function0/1 and s5.Function4 for lambdas, and an extra marker interface such as s5.AnyFunction0 on the classes that implement one. This file still mixes in the old names. So I retype row as functions.Function1, cast the item lambda to s5.Function4, and make open a functions.Function0. I also add s5.AnyFunction2 to the implements list and keep s5.e_2, so existing callers that expect that type still compile.

Behaviour should not change. The lambda bodies stay the same: they close the overlay, call onItem with the card, and return f5.z_2.a. The remaining risk is that k0 and a0.b_2 probably need to accept the new types, which is worth checking. Other files that still use the short names need the same update. A compile plus a quick check that picking a tile still closes the overlay and opens the title is enough.